The request factory and the classes that hold its result are typed as `presenter.ActivityPresenter`, a presenter type, yet the factory's methods hand back whatever `XHttpConfig.createGsonRetrofit()` and its `create(true)` call produce. The declared type should be the XHttp2 request type that is actually built, so callers and injectors see what they really hold.

`RequestFactory.get()` returns `XHttpConfig.createGsonRetrofit()`. `getCached()` returns the same call chained with `create(true)`. Both are declared as `ActivityPresenter`. Fragments such as `ChallengeSixFragment` and `ChallengeEightFragment` assign that same `create(true)` result to fields of the presenter type. The name hides that these objects are request builders. I'll retype everything to `com.xuexiang.xhttp2.request.CustomRequest`. I am not wrapping the value in a real presenter, because every holder uses it directly as an HTTP request. It is probably worth confirming that `createGsonRetrofit()` and `create(true)` really return `CustomRequest`.

The type has to change in several places at once, or nothing compiles. That covers `DefaultRequestProvider` and its `Provider` parameter, and every injector: MainActivity, SplashActivity, Login, Rank and HomeFragment. It also covers the public fields those injectors write from other packages, which must stay public. `ChallengeOneFragment` also imports `XRouter`, so I'll switch that import to the library's `com.xuexiang.xrouter.launcher.XRouter`. A compile of the app module is the real check. A small test should confirm that the provider returns a non-null `CustomRequest` and that `getCached()` still returns the cached builder.